Several overrides in the push intent service still use meaningless parameter names such as `i`, `b` and `s`. A reader cannot tell what each callback receives without looking up the SDK. The names should say what they carry: a process id, an online state, a device token. Behaviour must not change.

Today `onReceiveServicePid`, `onReceiveOnlineState` and `onReceiveDeviceToken` in `AppPushIntentService` take parameters named `i`, `b` and `s`. The first two only forward to super. The third has an empty body, so the token is dropped, as its comment says. The names hide meaning that matters when someone later adds logic here, which the comment on `onReceiveServicePid` expects. I rename them to `pid`, `online` and `token`, based on what the method names say they deliver.

Parameter names are not part of a Java override's signature, so the overrides still match `GTIntentService`. No caller needs to change. Both super calls have to pass the renamed variable, and the empty body of `onReceiveDeviceToken` stays empty. I am not adding token handling here, since that would be a behaviour change. No new test is needed beyond checking that the class still compiles and the service still registers and forwards as before.